The onboarding screen content still uses old argument names for the Rive animation view and the callout text. Those components now take different parameter names, so this screen doesn't build against them. Update it to match so the onboarding screen builds and renders as before.

ScreenContent passes rivePath and iconPlaceholder to FSComposeRiveAnimationView and text to CalloutText. Other call sites across the project are being moved to a single naming: resId for the animation, fallbackImage for the placeholder drawable, and message for callout body text. This screen's call sites have to follow. I am only renaming the arguments. The values stay as they are: the dark or light raw animation and the matching placeholder both still switch on isSystemInDarkTheme(). The callout keeps its empty title, its icon and GrayThemeStyle.

Named arguments make a mismatch a compile error rather than a silent misbinding, so a clean build is the main check. I should still look for other callers of these two components elsewhere in the project and confirm CalloutText really takes message. A screenshot or UI test in both themes would show that the right animation and placeholder still load and that the callout text appears.